When a note is saved or deleted, observers of the notes list are not told that anything changed. Screens that collect the list keep showing the old notes until something else happens to refresh them. The list should emit a new value every time a note is added, edited or deleted, so the UI always reflects the current notes without any workaround.

Right now `_noteData` is a `MutableStateFlow` that holds a `MutableList`. Both `saveNote` and `deleteNote` modify that list in place with `remove` and `add(0, ...)`. The flow never gets a new value assigned, so it has no reason to emit. Assigning the same instance back would not help either, because `StateFlow` conflates values that are equal, and the mutated list is equal to itself. To fix this, each operation should build a copy with `toMutableList()`, apply the edit to the copy, and assign the copy to `_noteData.value`.

I'd rather keep the existing flow type than switch to a snapshot list or an explicit update counter. Copying keeps `noteData` as a plain `StateFlow<List<NoteDataItem>>`, and collectors stop seeing a list that changes under them. The edit path still removes `editingCard.value` and then inserts the new note at index 0. If `editingCard` is null, `deleteNote` removes nothing. It still assigns the copy, which is equal to the old list, so there is no emission, and that is fine.

The doc comment on `_noteData` needs rewriting to match the new behaviour. I should check that `cacheNotes` reads `_noteData.value` after the assignment. Tests should collect `noteData` and confirm there is an emission after a save, after an edit, where the note count stays the same and the edited note moves to the front, and after a delete.